Compose state is passed around the app behind an extra state interface with an opaque name, wrapped by a private adapter around the real Compose state. Callers, lambdas and tests should use Compose's own MutableState directly. This removes the needless wrapper and makes the code readable.

Right now `Composables.mutableStateOf` and `rememberUpdatedState` wrap the real `MutableState<Object>` in a private `StateRef` that implements `L0.m0_2`. That adapter forwards `getValue`, `setValue`, `component1` and `component2` and does nothing else. Consumers cast remembered slots to `L0.e0_2`. In `CommonUtils`, the step selector casts `rememberedStep` that way and reads `step.getValue()`. The indirection adds an allocation per state and hides what these objects really are. I am returning the snapshot state itself, deleting `StateRef`, and retyping every holder to `MutableState<Any?>`.

The slot cast here becomes `MutableState<Any?>` and the read becomes `step.value`, so the `L0.e0_2` import goes. The `L0.*` wildcard probably still covers other uses, but that needs a look. The cast is unchecked, so I have to check that whatever is remembered in that slot really is a `MutableState` and no longer a `StateRef`. Other files use the interface too: lambdas, `FlashSyncAction`, `FieldRow`, `DispatchingFunction0`, and the tests. They all need the same retyping. A test should pin down that the selected position follows the state's value and that writes trigger recomposition.